In the finger-tab viewer, every navigation node whose reference is of type OWNERSHIP_PROP is treated as ownership, including nodes that list many referencing objects. Only a node that leads to a single owned object should count as ownership. Otherwise collection nodes are handled like a single owned property.

Right now isOwnershipProp checks only that the node has a ref name and that the meta-model's RefDef for that name is of type OWNERSHIP_PROP. Until now the UI meta-model created every inverse-reference nav node as ONE_TO_MANY. It now derives the cardinality from the getter's return type: no getter, or a Collection, gives ONE_TO_MANY, and any other type gives ONE_TO_ONE. With that, a node can lead to a list through an ownership reference. Treating such a list node as a single owned property is wrong.

I could test the getter type again inside the viewer. But the cardinality already carries that information, so I add the condition navNode.getCardinality() == ONE_TO_ONE next to the ref-name check and update the javadoc. Nodes without a ref name, and ONE_TO_MANY nodes, return false. A test should check both cases: an ownership ref whose getter returns one object counts as ownership, and one whose getter returns a collection does not.